The approved health pass screen forces its view model state into the state class of another screen, the submitted screen, before reading the org config status. This couples the two screens for no reason and risks a crash. The approved fragment should read its own state directly.

Right now `invalidate()` in `HealthPassApprovedFragment` calls `withState(viewModel)` and then does `it as HealthPassSubmittedState` before switching on `orgConfigStatus`. Success calls `updateUiFromConfig`, Fail calls `setDefaultUi`, and anything else leaves the loader running. The cast ties this fragment to a class from the submitted package. It also throws if the view model's state is ever something other than `HealthPassSubmittedState`. The lambda's `it` is probably already typed as a state that exposes `orgConfigStatus`, so the cast is probably dead weight. I still need to confirm the view model's state type before relying on that.

The fix is to read `it.orgConfigStatus` directly and drop the import of `HealthPassSubmittedState`. I could keep the cast but make it a safe `as?`, but that would hide a real type mismatch and keep the coupling between the two screens. The Success, Fail and loader branches stay exactly as they are, and I'll shorten the KDoc so it no longer mentions the cast. A test should check three cases: Success applies the config, Fail sets the default UI, and a pending state keeps the loader visible.